The job tests have drifted into several private copies of the same helpers. The store tests log in through their own wrapper that also records the cart count the login screen would leave behind. The account tests and the money tests each keep their own "wait until the network call has come back" loop on top of the base settle. The address tests borrow the account one. Tests that use the plain base helpers can therefore see a different app state, or stop waiting too early, depending on which class they sit in. I want one login and one wait that every job test shares.

In this class, `member()` calls `loginMember()` and then writes "cartcount" = "0" into `SpUtil`. Its comment says this leaves the app as `LoginPresenter` does: token, code and the server's cart count. `GoodsJobsTest` imports it statically. Elsewhere, `AccountJobsTest.calm()` repeats `settle()` for up to 100 rounds while any thread's name starts with "OkHttp http", and then settles once more. `MoneyJobBase` hides `settle()` with up to 200 rounds and also waits for the main looper to be idle. It redeclares `click`, `start`, `follow` and the no-intent `start` only so they use that settle. Its comment explains why: `JobBase.settle()` stops once the server has been quiet briefly, and a first-time answer can outlast that quiet.

The cause is the same in both places. The base helpers do not fully match what the app does: the base login leaves no cart count, and the base settle can return while a call is still in flight. Each class patched the gap locally. I would rather fix `JobBase` once. `loginMember()` should also write the cart count "0", and `JobBase.settle()` should keep waiting while an OkHttp call is on its way back. I still need to look at `JobBase` to see how much of that is already there. With that done, `member()` goes away and every caller, here and in `GoodsJobsTest`, uses `loginMember()`. `calm()` becomes `settle()` in the account and address tests, and `MoneyJobBase` keeps only its seed helpers and the tall-screen config.

The wait needs care. The two loops differ in their bounds and in the looper-idle check. The base version should stop only when no "OkHttp http" thread is running and the main looper is idle. It also needs a cap so a stuck call cannot hang the run. Moving the cart count into `loginMember()` changes what every other test that logs in sees at start. Any test that expects no stored cart count needs checking.

For tests, the existing suites are the check. `categoriesPlusAndMinusChangeTheCartAndItsBadges` and the `cartCount` badge assertions depend on the count starting at "0". The guest-then-login follow flow in the store tests needs it too. The cart, checkout and pay tests exercise the stronger settle on first-time responses. They should all pass unchanged through the shared helpers.